The water logging screen no longer lines up with the shared helpers other screens now use. Its button-debounce call and both request chains, edit-update and new submit, use forms that are out of step or unclear. It should build again and behave as before: a quick double tap sends one request, and both paths deliver their success and error handling.

In the log button handler, the code calls disableShortly(findViewById(R.id.btnLogWater)) as a free function taking the view. It then builds either an update call through viewModelObj.updateLoggingItem or a submit call through viewModelObj.submitLoggingItem, both with LoggingType.WATER.value. Each chain ends in a call named i with the success and error lambdas, and the result goes into compositeDisposable. The name i is unclear. The result is added as a disposable and given two callbacks, so it is probably meant to be the RxJava subscribe.

Other screens, including the tablet and nebulizer reminder screens and the lab report and body temperature logging screens, now call the debounce helpers as receiver-style calls such as view.disableShortly(). So I'll switch this one to findViewById<View>(R.id.btnLogWater).disableShortly(). With the receiver form, the generic type must be explicit, and View is enough. I'll replace both .i( calls with .subscribe( and keep the callbacks and compositeDisposable.add unchanged.

A test should check that two fast taps send one request, and that the edit and submit paths each reach their success handling.